On the redeem screen that lists options for a payment method, nothing tells the user when things go wrong. If the server returns an empty list, the spinner keeps turning forever and the grid stays empty. If the token or the list request fails, the spinner also stays up and no message appears. An empty list should show the same "no data" view as a false status. A failure should hide the spinner and show a short "Server issue try again!" message, so the user knows to retry.

In Redeem_Show_Activity, the response handler only checks response.getBoolean("status"). A false status hides the recycler and the loading view and shows nodata. Otherwise it loops over the "redeem" array. When that array is empty, the loop body never runs, so the loading state is never cleared and the grid gets an empty adapter. The fix is to send an empty "redeem" array down the same no-data branch by also testing its length. The alternative is an explicit size check after the loop, but that repeats the three visibility lines, and folding it into the existing condition keeps one place for them. Like getBoolean, getJSONArray("redeem") still throws if the key is missing. I'm leaving that as it is, and the comment should say so plainly. The empty onError and tokenError callbacks are the other cause: the spinner stays visible. Both should hide binding.loading and show a short Toast, which needs the Toast import.

SendPaymentActivity has the same silent callbacks around its loading overlay, in DataError, onError and tokenError. I'll give those the same treatment so both screens behave alike, and update the redeemCoins doc comment. Tests should pin down that a network failure after the token request leaves loading GONE and shows the exact toast text. On the payment screen, each failure path should both toast and leave the dialog dismissed.